In the product manager screen, paging through the product list misbehaves. When a load-more request returns no further items, the whole list is cleared and the "抱歉，暂无数据" empty view appears, even though earlier pages were loaded. After deleting, recycling or copying a product, the list reloads from whatever page the user had reached instead of starting over. When a request fails, the refresh or load-more spinner keeps spinning and the page position drifts. The list should keep existing items on an empty later page, restart cleanly after edits, and recover from failures.

Both result handlers for the product list follow the same shape. If the returned list has items, they are appended or replaced and handed to setNewData. Otherwise the else branch unconditionally clears orderList, notifies the adapter and sets the "抱歉，暂无数据" empty view. That else branch runs whether the request was a first-page load or a load-more. When a load-more hits the end of the data, the user loses everything already shown. I will guard that branch with !swipeLoadMore so only a fresh load can empty the list. The load-more case then falls through and leaves the data alone. Whatever ends the load-more spinner there still needs a look.

The product recycle-delete, travel product recycle-delete and copy callbacks each call selectBusinessPrdouct or its counterpart without touching page or swipeLoadMore. If the user had scrolled to page 3, the reload fetches page 3. It is also probably treated as a load-more, so the results get appended to stale data. Resetting page to 1 and swipeLoadMore to false in each of the three callbacks makes them behave like a pull-to-refresh. I could instead write a shared reset helper, but three two-line resets are small and keep the existing style.

onFail only stops the dialog loading today. If refreshLayout.isLoading(), page was already incremented for the failed request, so I decrement it and call finishLoadMore. If refreshLayout.isRefreshing(), I call finishRefresh. Tests should cover four cases: an empty second page keeps the earlier items, an empty first page shows the empty view, a delete resets to page 1, and a failed load-more leaves page unchanged with the spinner stopped.